The "clear data" option in settings is a fake. Confirming it shows "清空成功", but nothing is deleted. The screen also never tells the user how much cached data the app holds. Cropped head pictures and upload copies keep building up in the cache folders. The settings screen should show the real cache size, and confirming the clear should empty those folders and show the new size.

Right now SettingActivity's initData does nothing for the data figure. The confirm callback of the clear dialog only calls showToast("清空成功"), and a comment there admits nothing is cleared. The crop screen writes images into getCacheDir(), and the profile screen puts an upload copy in getExternalCacheDir(). Nothing ever removes them. I'll add one recursive walk over both directories that returns the bytes it finds and can optionally delete as it goes. It runs once from initData without deleting and once from the positive button with deleting, and the result goes into mDataNumText via Formatter.formatFileSize. One walk serves both jobs, so the size shown after a clear is the true remainder. A file whose delete fails still counts, and a directory is deleted only once its children are gone.

Edge cases: getExternalCacheDir() can return null, and listFiles() can return null, so both need a guard. Cancelling must leave files untouched. The test should write a 1500-byte crop file and a 500-byte upload file, then check that the screen reads "2.00 kB". After cancel, both files must still exist. After confirm, the screen must read "0 B" and both files must be gone. The toast must still appear.